Getting the details of a history event for an entity has a side effect on what the caller passes in. When the step puts the entity's key into its working filter, it hands over the caller's own key object rather than a copy. SDO containment can then pull that key out of the caller's business entity key. The caller's key should stay untouched after the call. The step should read the same entity, and both the key and the filter should still be usable for later calls.

In getHistoryEntity I first build a working filter. If the caller gave a coFilter, I deep-copy it through the helper context's copy helper; otherwise I create an empty CoFilter. If it has no object node, I add an empty one for the CO. After findEvent, I call filter.getObject().setKey(coKey.getKey()). That passes the Key data object owned by the caller's BusinessEntityKey straight into the filter. With SDO containment semantics this probably moves the Key into the new container and leaves coKey without it. Yet coKey goes on to GetEventDetailsProvider through setBeKey right after, and the caller may reuse it too.

The fix is to copy the key before setting it, so the filter owns its own instance and coKey keeps its original. I also want the coFilter copy and the key copy to go through the same StepHelper.copy(stepContext, ...) call rather than reaching into getRepository().getHelperContext().getCopyHelper() inline. That keeps this step in line with the other steps that build a read filter the same way, such as the merge preview, which copies its filter and its key identically. The cast to Key needs its import. The empty-filter branch still creates a fresh CoFilter, so nothing from the caller is shared there. findEvent runs before the key is set and gets the same filter as before.

A test should call getHistoryEntity with a BusinessEntityKey and a non-null coFilter. It should then check three things: coKey.getKey() is still set and equal to what was passed, the caller's coFilter object has no key added to it, and the returned history entity is for the right record. A second call reusing the same coKey should also succeed.